Saving a GIF from the edit screen and saving one from the frame-count screen each register the new file with the system gallery in their own way. They write different fields to the media store, notify the scanner differently, and each sends the app's "photomarked" broadcast itself. A saved GIF should be handled the same way no matter which screen saved it, so the gallery and the app's own list pick it up consistently. There should be one place to fix if this ever breaks.

Today GifEditFragment has a private notifyMediaScanner. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the MIME type "image/gif", DATA, DISPLAY_NAME and DATE_TAKEN. It passes the returned uri to FileUtils.notifyMediaScanner and then sends the com.lordavia.gifmaker.action.photomarked broadcast. GifFrameCountFragment has its own private version that inserts only MIME type and DATA. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE on SDK 19 and up, or ACTION_MEDIA_MOUNTED below that, and sends the same photomarked broadcast. Two copies of nearly the same logic have already drifted apart.

I'll keep the GifFrameCountFragment version as the single one. I'll make it a package-level static that takes the Context explicitly instead of calling this.getContext(), and have GifSaveTask in the edit fragment call it with getContext(). Both fragments sit in the same package, so package visibility is enough. The ContentValues, Intent and MediaStore imports then go from the edit fragment. I pick this copy over the edit fragment's because its scanner notification is spelled out inline with the version check. FileUtils.notifyMediaScanner still needs a look to see whether it does anything beyond that.

One trade-off: edit-screen saves stop writing DISPLAY_NAME and DATE_TAKEN. The media store probably derives the name from the DATA path, but it is worth checking how the gallery and the app's list sort and label entries afterwards. A test should save from the edit screen and confirm three things: an image/gif row exists with the file's path, the scan broadcast fires, and photomarked is sent exactly once.